Running a shell command can hang when the shared background pool is busy, for example when it is called from inside other async work. Stderr then goes unread, the child blocks, and the caller waits forever. Commands should always run to completion, whatever else the process is doing.

Right now ShellCommand drains stderr with CompletableFuture.supplyAsync and no executor, so readAll runs on the common ForkJoinPool. That pool is shared across the JVM. If its workers are all busy, and probably most of all when ShellCommand itself is called from a task on that pool, the stderr reader sits in the queue. A child that writes enough to stderr fills the pipe and blocks. It never closes stdout, and our readLine loop on the calling thread never ends. The comment already says stderr needs its own thread. The code just doesn't give it one.

I'll wrap readAll in a FutureTask and start it on a new Thread. That guarantees a reader per command and still returns a value I can wait on. I could pass a dedicated executor to supplyAsync instead, but that means owning and shutting down a pool. A thread per command ends on its own once stderr hits EOF.

The later code that collects the result still needs a look. FutureTask has no join(), and get() throws checked exceptions that will need handling or wrapping.

A test should saturate the common pool, then run a command that writes a large amount to stderr, and check that the call still returns with the stderr text.